Some names in the gallery and map activities say something other than what the code does. The gallery's setup method is named for animations, yet it also reads the intent extras, builds the maps and registers the image receiver. The map's receiver field is named for location, but it listens for image downloads. Rename them so that readers can trust the names, with no change in behavior.

In FullImageGallery, initAnimations does much more than build fade animations. As its comment says, it reads the "screenshots" and "start" extras from the intent, creates the maps and registers imageReceiver, and it has to run before setupViews. The name hides this ordering requirement and the fact that the receiver is registered there. onDestroy even points back to it in a comment that balances the unregisterReceiver call. I'm renaming it to initState, a name broad enough to cover all of that. I'm not splitting the method into separate pieces, because that would change structure and ordering in a rename-only change. The call in onCreate and the onDestroy comment have to follow the new name.

UserMap has the same kind of problem. Its field locationReceiver holds an ImageDownloadReceiver that is registered for "com.wiyun.game.IMAGE_DOWNLOADED". Renaming it to imageReceiver matches the gallery's field. The register and unregister sites must change together. There is no behavior to test. The check is that everything compiles and that nothing else still refers to the old names, which I still need to search the project for.